When the user's uploads can't be fetched or the server's reply can't be parsed, the uploads screen should show neither the uploads list nor the "No Uploads" prompt. Today a failed fetch can look like a real result, and some failures aren't caught at all.

Right now getUploads catches only JSONException, prints the trace and returns rslt unchanged. Its comment says "y" means a non-empty array and "n" an empty one, so after a failure the caller gets whatever rslt held before. Any other exception, for example from a null reply, isn't caught. In the post-execute code, a branch before the list branch shows alertboxErr, probably for "n". The final plain else builds LazyAdapterUploads from mStrings for every other value, so an unread reply probably ends up as a list built from mStrings.

I'll catch Exception, the same way the sibling fragments do. In the catch I'll set rslt to a third value, "e", and update the method comment to match. On the display side, the adapter and click listener should be set up only when uploadResult equals "y". With "e", neither branch runs and nothing is shown. A test should check three cases: a null or non-JSON reply returns "e" and shows neither the list nor the prompt, an empty array still shows the prompt, and a filled array still shows the list.